The main menu still places its entry row using screen height and font values from the old shared settings holder. The other screens now take these from the unified configuration. This menu should do the same so the whole UI reads one source and the old holder can go.

Right now MainMenuScene's createMenus computes the menu's vertical position as Globals.screenHeight minus Globals.font.getHeight() minus 15, then passes that to initMenu. The rest of the UI has moved to Config: the MenuScene base class sizes its hit areas from Config.font, Config.screenWidth and Config.screenHeight, and MessageBox now reads Config.font and Config.layout. If this scene keeps reading Globals, the menu row and its arrow hit boxes may be computed from different sources. They would also break if Globals stops being maintained. The fix is to take the same two values from Config.

I keep the layout rule as it is: one font height plus 15 px above the bottom edge, and the same arguments to initMenu and initOptionTexts. No new helper is needed for a single expression. Other files that still reference Globals need a separate check before the holder is removed. A test should check that menuY equals Config.screenHeight minus Config.font.getHeight() minus 15. It should also check that the arrow and entry hit areas start 5 px above that row.